The resource block constructors, such as the tool box, stumps, safes and barrels, take a boolean called `succumMultiplier`. The name is unclear and does not say what the flag controls. It should read as a loot multiplier so the signatures explain themselves to anyone adding or configuring blocks.

Today `BlockToolBox` and its sibling resource blocks take a boolean `succumMultiplier` next to `dropLootPerHit`. They pass it unchanged to the `BlockResourcesFacing` or `BlockResources` super constructor. The name is unclear, while its position beside `dropLootPerHit` suggests it controls whether a loot multiplier applies. I want the parameter named `lootMultiplier` everywhere it is threaded through. The other blocks with the same constructor shape (stumps, stone piles, airdrop, cement, fuel barrel, safe, component box, kitchen cabinet) need the same rename so the family stays consistent.

This is a rename only. The argument order, the types and the forwarding stay the same, so behaviour does not change. The base classes probably use the same name for their parameter or field, and I still need to check those and any registration code that passes this flag. Java parameter names do not affect callers, so existing call sites keep compiling. No new test is needed beyond a successful build and blocks still dropping loot as before.